Binding a member card from the wallet currently lets a user submit a card number that belongs to a different cinema than the one picked on the binding screen. The bind should be refused with the toast "该卡不属于所选影院", and the binding screen should stay open. Otherwise the wallet ends up linking a card to the wrong cinema.

The flow starts from the wallet: tapping wallet_mem opens MemberBindingActivity, where the user picks a city via city_detail and then a cinema before entering card number and password. Nothing appears to check whether the card actually belongs to that cinema. A card such as M20001 is probably accepted or rejected only on credentials, so a card from another cinema can be bound to the selected one. The check should probably compare the card's owning cinema with the selected cinema, either in the mock backend's response or in the activity's submit path. Whichever layer it lands in, the user has to see the specific message "该卡不属于所选影院", not a generic failure, and the activity must not finish.

I still need to confirm what the test data holds for M20001 and which cinema the bindZy helper selects under 上海市. The new test should log in, open binding from the wallet, choose 上海市, and wait for loading to finish. It then submits M20001 with password 123456, waits until the latest toast equals that message, and asserts that the activity is not finishing.